The GoProcessing DMT test drives its screens by calling handler methods directly (onComplete, onRegisterClick, onAddClick, onViewChargesClick, onTransferClick). It also hand-rolls each step: launching for-result screens through Robolectric, feeding results back through Robolectric shadows, scanning the bank adapter for an index, and entering the wrong-then-right OTP. The sibling Eko and InstantPay DMT tests are moving to real clicks and common steps. This test should do the same, so that the buttons' actual wiring is exercised and all the DMT tests read and behave alike.

Right now the test calls methods on the activities instead of touching views. For the mobile check it calls verify.onComplete(). For registration it calls registration.onRegisterClick(registerButton), and later add.onAddClick, form.onViewChargesClick and form.onTransferClick. If a listener were unwired in a layout or in onCreate, these tests would still pass, because they never go through the click. The rest of the test is long, repeated plumbing. It builds a TeldevikDmtTest.ShadowActivityResult to find the intent a screen launched, builds the child with Robolectric.buildActivity, and later calls shadowOf(parent).receiveResult with the child's result code and intent. It searches the bank ListAdapter for "ICICI BANK" by index, fires the item click and sets the text. It picks the transfer mode by position 0. It sends a wrong OTP, checks the "Invalid OTP" toast and the cleared field, then sends the real one. It presses "yes", takes the EnterPIN intent and returns a successful status.

The Eko and InstantPay tests are already being rewritten around shared steps. DmtTest.enter fires the mobile screen's submit. DmtTest.openForResult(parent, Class) opens the screen a parent started for a result. MobileRechargeTest.returnResult(parent, child, 0) hands the child's result back. DmtTest.wrongThenSentOtp already exists and is used by those tests. I also want DmtTest.pick(field, label) to select a dropdown entry by its text, and DmtTest.yesAndPin(form) to confirm and answer the PIN screen. Using the same steps here means one place to fix when the plumbing changes. It also lets the manual shadow imports go: shadowOf, ListAdapter and the ShadowActivityResult usage.

I could keep calling handlers and only swap in the shared steps, but then the clicks would still be untested. Buttons I hold a reference to, such as registerButton, addButton, viewChargesButton and transferButton, just get performClick(). For the mode dropdown I pick "IMPS" by label instead of by position. The current code takes index 0, so I need to confirm that IMPS is really the first of the two entries the dropdown is waited on to hold. Otherwise choosing by name changes which mode is used, and the expected 25.00 fee might depend on it.

I also need to check a few details against the helpers. The shared pick should set the visible text as well as fire the listener, because the old code did both for the bank field. The 0 argument to returnResult needs checking against what that helper expects. The old code passed whatever result code the child actually set, so I have to make sure the helper does not quietly force a result that hides a screen which never set RESULT_OK. The old PIN step also asserted that the next started activity was EnterPIN, and yesAndPin should keep that check. Otherwise the following nextStarted() call could pick up the PIN intent instead of DMTReceipt.

Nothing in production code changes. What matters is that the other DMT tests keep compiling against the same helper signatures, and that TeldevikDmtTest.ShadowActivityResult stays wherever other tests still use it.

The test should still prove the whole flow: registering, re-checking the number with the OTP still owed, the wrong OTP rejected and the right one accepted, the beneficiary list showing "Kiran More", the 25000 limit and no rows, then adding "Vijay Jadhav", seeing the 25.00 fee, and a receipt for "2000.00". It should now get there through real clicks.